Four message-tab test classes (AlarmPlaybackTest, MessageFragmentImplTest, MessageDetailsTest, AlarmMsgDetailActivityTest) repeat the same four-step setup. That is: log in as demo, set up the host activity, show the current tab, wait for messages. The copies can drift apart. The setup should be written once and shared, so every test starts from the same state.

Each of these test classes has an @Before open() that calls logInAs("demo", "Demo1234"), then Robolectric.setupActivity(MessageHost.class), then host.fragment.showCurrentTab(). It then awaits host.fragment.allMessages.size() > 0. The same block sits in AlarmPlaybackTest, MessageFragmentImplTest, MessageDetailsTest and AlarmMsgDetailActivityTest. I want one factory that returns a ready host. MessageHost is the natural owner: it already stands in for the shell, and it sits in the same package as these tests, so a package-private static open() on it is enough. A JUnit rule or base class would also work. A base class would force one inheritance chain on tests that may need others, and a plain static method is the simplest form.

Once the block moves, the logInAs import goes unused in each test. The await import stays only where a test body still uses it. The method must keep the same order and the same wait condition, so that tests still start with the first page of alarms loaded. I also plan to drop the trailing DXOpenSDK camera-defence check and its imports from AlarmMsgDetailActivityTest.